The emit continuation classes for flow collectors are built on the project's own InterceptedContinuation and Continuation2 types, so they cannot interoperate with the Kotlin coroutine runtime. They should extend and accept the standard Kotlin continuation types so the collectors resume correctly under the real runtime.

FlowCollectContinuation2 currently extends InterceptedContinuation, takes a Continuation2 as its completion, and in invokeSuspend stores the result, sets the sign bit of stateFlags (ORing in Integer.MIN_VALUE) and re-enters flow.emit, casting itself to Continuation2. The local types mirror the Kotlin runtime's, but the real runtime only works with kotlin.coroutines.Continuation and ContinuationImpl. I could keep the local types and bridge them with adapters. Rebasing every frame onto ContinuationImpl directly is simpler and matches what the other emit continuations and the CameraController3 and LivePhotoUtils signatures are moving to.

The class body stays as it is: the constructor still calls super with the completion, and invokeSuspend keeps the stateFlags marking. Only the supertype, the constructor parameter type, the cast in emit and the imports change. FlowCollector2.emit probably needs its parameter type changed to Continuation, or this call will not compile, so I need to check it. A test should check that calling invokeSuspend on a frame sets the sign bit of stateFlags and then calls emit again with that same frame.